The hand-written deserializers for Group, Profile and the other config types call the decoder through a type and methods with opaque one- or two-letter names. It is unclear what each call does, which makes the decoding logic hard to read, review or change safely. The same calls should read as clear, descriptive decoder operations, and decoding behaviour must stay exactly as it is.

Right now GroupSerializer.deserialize takes a gd and calls b(descriptor) to open the structure. It loops on e(descriptor) for the next index and reads index 0 with o(descriptor, 0). Index 1 is read with l(...), which gets the previous members value passed back in. It closes with p(descriptor) and builds Group(bitMask, name, members). The logic is fine. The trouble is that nothing says o means "decode a string element" or l means "decode a serializable element". I could add comments that map each letter to its meaning, but those would drift from the code. I'd rather give the decoder type and its methods descriptive names: Decoder, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

Only names move. The -1 exit, the bitMask bits 0 and 1, and the previous value passed into decodeSerializableElement must stay exactly as they are. ProfileSerializer and the other serializers need the same renames, including decodeBooleanElement for its boolean field. I still need to check that the decoder type itself declares these names. A test should decode a Group with both fields present and with one missing, and check the resulting bitMask. It should also confirm that an index other than 0 or 1 still throws UnknownFieldException.